On the hydraulic drive screen, typing a lone decimal point in the speed field and pressing calculate does not give the same result as an empty speed. It should show "-- rpm", because "." is what the user types just before the digits. Switching between imperial and metric units should also convert the row spacing of the mode that is not showing (twin when single is selected, and the reverse). Otherwise, switching back to the other mode shows a number in the wrong unit. Both fixes matter because wrong numbers here lead to wrong seeding settings.

The existing test checks that a speed of "0" gives "0.0 rpm" and that "7" gives the computed value above 60. Nothing checks a bare ".". I have to look at how the screen parses Vitesse. Probably it passes the text straight to a number parser, which fails on ".", so that case needs to be caught and treated as "no value yet". The box-of-distances screen gets the same rule for its Distance field, so the hydraulic screen should match it. The result label should then read "-- rpm", the same placeholder used when there is no speed, rather than "0.0 rpm" or an error.

For units, the metric test fills InterRangsSingle but not InterRangsTwin and checks that it becomes 76.2 cm and then 30.0 in again. The conversion code probably only touches the spacing field of the current mode. InterRangsTwin then keeps its inch value under a "cm" label. I want both spacing fields converted every time the unit changes, whichever radio button is selected. The alternative is to convert the hidden field later, when the mode switches. That would mean tracking which unit each field was last written in, which is more fragile than converting both at once. An empty hidden field has to stay empty and must not turn into "0".

The test should type 15 into the twin spacing and then go back to single before setting the other fields. It should then expect 38.1 after switching to metric and 15.0 after switching back to imperial. That shows the rounding back to the eighth gives a clean value for the hidden field too. Separately, the test should type "." into Vitesse, press calculate, and assert "-- rpm". It should then type "7" and confirm the normal result still follows, so the placeholder case leaves no bad state behind.